The generated binding classes in the navigation module, such as SmsStateBinding, refer to the data binding library through short, unclear names: a component type called e_2, an includes holder called ViewDataBinding.b_2, and overrides named a, d, e, f and h. These do not match the library's public API, so the classes are hard to read and review, and they are fragile against the real ViewDataBinding base class. I want every binding class to use the library's actual type and method names, with behaviour unchanged, so the code reads as ordinary data binding code.

Today SmsStateBinding imports androidx.databinding.e_2 as its binding component type. It builds a ViewDataBinding.b_2 with three slots and registers "include_empty_sms_state" into slot 2 through a method called a. The public constructor maps bindings through a static a(...). The private one passes slot 2 to the base class as an IncludedBinding, tags the content frame and root layout, calls this.a(root) and then e(). The override e() sets dirtyFlags to 0x8, invalidates the included binding and calls h(). The class also overrides f(), a(int, Object, int) and d(). From how they are used, each of these is a standard ViewDataBinding member: e() is invalidateAll, h() is requestRebind, f() is hasPendingBindings, the three-argument a is onFieldChange, d() is executeBindings, a(root) is setRootTag, the static a is mapBindings, and b_2 with its a(...) is IncludedLayouts with setIncludes.

The cause is naming, not logic. Because several meanings share the name a, the constructor's this.a(root) and the onFieldChange override are easy to confuse. An @Override on a method whose name does not match the real base class would fail to compile. So I am renaming to the library's names rather than adding wrappers or aliases over the opaque ones. Wrappers would keep two vocabularies alive and still leave the overrides pointing at names the real ViewDataBinding does not declare. The bodies stay as they are: the same slot count of 3, the same include index 1 and slot 2, the same dirty flag value and the same call order. The rename must not reorder anything. invalidateAll() still runs last in the constructor, so includedBinding is assigned before it is used.

This has to happen across every binding class together, since they all share the base types. AccountDetailBinding, StoreSearchBinding and FullButtonBindingImpl get the same treatment, including ensureBindingComponentIsNotNull for the ClickBinder check and setContainedBinding for included layouts. NavigationBindingBase, and any other intermediate base, probably needs its constructors to take DataBindingComponent too. I still need to check that. Stale comments that mention the old names, such as the note about e() calling into the included binding, should be brought in line with the new names where I touch them.

One edge case is the call on the included binding inside invalidateAll. Whether that call can use the library name depends on what IncludedBinding actually exposes. I still need to look at that type before deciding how it reads here, rather than assuming. The remaining overridden bodies, such as the onFieldChange switch on localFieldId 0 and the executeBindings flag snapshot, keep their logic under the new names.

A test should inflate the SMS state layout and check three things. The included empty-state binding must land in slot 2 and be observed under local field id 0. hasPendingBindings must report true right after construction. After executePendingBindings, a change on the included binding must mark the parent dirty again. Compiling against the real androidx ViewDataBinding is the main check that every @Override now names an actual base method.